The names around the face-verification ban countdown and the verification result say nothing about what they hold. The countdown is called a "job" manager with a "job" state and status, but it only counts a ban down second by second until the user may try again. The result's fields are called text and score, though they are the authorization code and the face comparison score. Anyone reading the face screen or the view model has to look up the definitions to learn what they are. Rename these so the countdown speaks of bans and the result speaks of code and comparison, with no change in behaviour.

Today the face detection activity collects viewModel.jobStatus. While ttl is above zero and banned is false, it shows the remaining time in the advice view. Once banned is true, it shows the try-again message and button and then writes a fresh JobState into viewModel.jobManager.state, so the branch does not fire twice for the same state. When a ban arrives, the activity calls jobManager.startCountdown(ttl). That class only ticks a ban down once a second and then marks it banned, so "job" is misleading. ResponseData is the same kind of problem: handleSuccess builds MyIdResult from result?.text and result?.score, but those values are the authorization code and the comparison score.

I am renaming rather than adding wrappers or aliases, because the old names should disappear entirely. JobManager becomes BanCountdown, JobState becomes BanState, jobStatus() becomes banStatus(), and ResponseData's fields become code and comparison. In this activity that means changing the import, the collector on banStatus, the reset through banCountdown.state, and the startCountdown call. The comments that mention the job state and text/score get updated so they match. The view model's jobManager and jobStatus properties follow suit. MyIdResult keeps its own shape; only the values fed into it are read from the new fields. The ttl and banned semantics, the once-a-second countdown and the reset-after-banned behaviour all stay exactly as they are.

Anything else that still reads ResponseData.text or score, or refers to the old class names, probably needs a look, since Kotlin will reject it at compile time. That includes the request error handler and any JSON mapping; if ResponseData is deserialized by property name, the wire keys need checking so parsing still fills both fields. The view model test should assert on body.code being non-empty and body.comparison equalling 0.97 after polling.